In the category feed, confirming "unfollow" doesn't update the screen's follow state. The follow row is always hidden, and the follow text does nothing when tapped. After unfollowing, the screen should show the category as unfollowed and let the user follow it again from the same feed.

Right now the confirm handler in showUnfollowDialog sends the unfollow request but never changes followStatus. So the button isn't refreshed, and the toast in followCategory is picked from the stale value. Separately, followLayout is forced to View.GONE right before its click listener is attached, so that listener can't run unless something else reveals the row. followButtonText starts hidden, which is fine, but it has no click listener, so even when shown it is dead. I'll set followStatus to "0" and call updateFollowButton in the confirm handler before building the request. That keeps the state change in one place. I'll stop forcing followLayout hidden and register the fragment itself as followButtonText's click listener, the same way tapUpdate is wired.

I still need to check three things. The fragment's onClick must actually handle the followButtonText id. updateFollowButton is probably what makes the text visible for status "0". The toast in followCategory is now chosen from the new value, so it probably matches the unfollowed state, but I should confirm that.

A test should open a followed category and confirm unfollow through the sheet. It should then check that the followed count drops and the follow text is visible, and that tapping it follows the category again.